The SMS resend rules fire far too soon. The repeat modes are meant to block a repeat text to the same number for about a week or a month, but right now they expire after a few minutes. Each mode should cover the intended span of days so recipients are not sent duplicate messages.

In SmsFilter, the static `interval` is 1000 * 60, which is one minute in milliseconds. When a number is already in the send record, the code reads the repeat mode from `PREFERENCE_CONFIG_SMSCARD_REPEAT_MODE_KEY` (default 1), starts `repeatInterval` at `interval`, and scales it per mode. The comment gives mode 1 as 60,000 × 7 ms and mode 2 as 60,000 × 30 ms, so the "7" and "30" multipliers only add up to minutes. The clear intent is days, so the fault is the base unit, not the multipliers.

I will raise `interval` to 1000 * 60 * 60 * 24, one day, and leave the switch alone. Then mode 1 means 7 days and mode 2 means 30 days, and I will rewrite the comment to say that. I need to check that case 0 and any other code reading `interval` expect a day-sized base. I also need to check that `repeatInterval` is a long: 30 days of milliseconds is larger than an int can hold, so if the product is computed in int arithmetic it will overflow, which makes the multiplication a real concern. A test should use `sendTime` values just inside and just outside 7 and 30 days and confirm a resend is blocked inside the window and allowed after it.